When the card check returns a null or empty result, the stamp screen correctly shows the activate button, but it still requests the stamp profile. A user with no card should only be offered activation, with no profile request made.

Right now, onNext in StampPresenter parses response.result into createCardModel with Gson. A null result is treated as "no card yet" and calls view!!.showButtonActivate(). Otherwise it picks a button, for example showButtonGetStamp(). After that branch, callStampProfile() runs no matter what. So a user without a card still triggers a stamp profile request, even though the screen is only offering activation. The profile probably has nothing useful to show in that case, and its callback may change what the view displays.

The simplest fix is to move callStampProfile() into the non-null branch, after the button choice, so it runs only when a card model exists. I'm leaving the destroy guard and the button logic as they are, and I'll update the comment so it says no profile is requested when there is no card. A test should mock a null or empty result and check that showButtonActivate is called and callStampProfile is not. It should also confirm that a non-null card model still leads to the profile request.